Several accessor methods in the persistence class for authenticators assign a value to a local variable named result and then return it on the very next line. The same pattern shows up elsewhere in the codebase, in the upload servlet and in query helpers. These throwaway locals add noise and get flagged by static analysis as redundant. The wanted outcome is that these methods return the value directly, with behaviour, casts and fall-back branches unchanged. Nothing should change for callers.

Each field getter in Authenticator checks whether dnStateManager is non-null and reports the field as not loaded. If so, it fetches the value through the state manager. That covers getObjectField for confidentialData, credentialId, member and publicKey at indices 0, 2, 5 and 9, and getBooleanField for verified at index 12. Otherwise it returns the instance field. In the state-manager branch, the value is cast for the object fields, stored in a local called result, and returned right away. The local adds nothing, is logged nowhere and is never read again, so it only adds a line and an inspection warning.

I am folding the cast straight into the return: `return (byte[]) ...getObjectField(...)`, and `(Member)` for member. The boolean getter needs no cast and simply returns getBooleanField. I am keeping the if/else shape rather than turning it into a ternary. A ternary would make these multi-line calls harder to read, and the point is a minimal cleanup. The cast stays exactly where it was, so a wrong runtime type still fails with a ClassCastException at the same place. The else branches stay untouched.

The same redundant-local pattern is being cleaned up in UploadServlet, where URIRule.computeURL is returned directly inside its try, and in two DatabaseQuery methods that return new ArrayList copies. The exception handling around these is unchanged. No test should see a difference. The existing persistence and query tests passing without changes is the check. A focused test could confirm that a not-yet-loaded field is still fetched through the state manager and that a loaded field returns the instance value.